The push receiver and many screens post EventBus events using bare integer codes such as 3002, 3003 and 5064. Readers cannot tell what a code means, and a typo silently breaks delivery. Every event code should be referenced through a shared, named definition so that senders and receivers stay in sync.

Right now the push receiver posts sticky events with literal codes. It uses 3002 both for a custom message parsed into a WechatSubscribeBean and for the plain JPushBean fallback. It uses 3003 for notification extras. Subscribers switch on the same literals elsewhere, so the only link between the two sides is a matching number. I'm giving these codes names on EventMessage, JPUSH_MSG_STICKY_EVENT and JPUSH_NOTICE_STICKY_EVENT, next to the other codes the app already uses, such as LOCATION_EVENT and HOME_SCROLL_RESET_EVENT. A separate per-module constants class would scatter the codes again, and an enum would break the existing `switch (event.code)` on int and the EventMessage constructor.

The values must stay identical so sticky delivery and existing subscribers keep working. They also need to be compile-time constants so they remain legal `case` labels. Every sender and receiver of each code has to move together, including MainActivity's switch, and I still need to check each subscriber for leftover literals. A test should assert that each constant equals its former number. It should also check that a posted push message still reaches the subscriber with the same payload type.